The Mic illustrative icon is still declared on `AokIcons.IllustrativeStyle` and imports `AokIcons`. The icon container is now `AppIcons`, so the Mic icon, its doc comment and its preview need to move to the new receiver. Callers should reach it as `AppIcons.IllustrativeStyle.Mic`.

Right now the file imports `de.torvonia.common.ui.compose.icons.AokIcons` and declares `Mic` as an extension property on `AokIcons.IllustrativeStyle`. The KDoc and `MicPreview` both refer to the old name too. The other illustrative icons in the set (bin, Vacancies, File, Check, Cup and the rest) are moving to `AppIcons.IllustrativeStyle`. Mic has to follow, or it stays stranded on the old container. If `AokIcons` is going away, this file probably won't compile.

The fix is a plain rename of the import, the receiver, the KDoc line and the preview reference. The getter body and the `cachedIcon` caching stay exactly as they are. A typealias or a deprecated forwarding property on `AokIcons` would also be possible. I'm skipping that because the sibling files switch over directly with no such shim. Call sites elsewhere that use `AokIcons.IllustrativeStyle.Mic` still need a look and an update. A test should only pin down that `AppIcons.IllustrativeStyle.Mic` resolves and returns the same cached instance on repeated reads.